The ability edit screen calls its view model, edit-text and icons adapter through Java-style getters, setters and parameter names: getIconUIModels(), getSelectedIcon(), setDefaultText(), and an adapter argument named abilityEditViewModel. Those collaborators now expose Kotlin properties and a plain viewModel parameter, so the fragment no longer compiles against them. It needs to use the new API while behaving exactly as before.

Today the fragment observes viewModel.getIconUIModels() in onViewCreated and passes each list to subscribeUi. It seeds the name field with setDefaultText(mAbilityName), builds AbilityEditIconsAdapter with the named argument abilityEditViewModel, and reads the icon name for the edit request from viewModel.getSelectedIcon()?.name. The other classes have moved to idiomatic Kotlin, with iconUIModels, selectedIcon, a defaultText property on the edit text and a viewModel parameter on the adapter, so these call sites break. I switch each one to the matching property or parameter name. I don't add compatibility getters back on the view model, because that would keep two ways of reaching the same state.

Nothing should change at runtime. Observation still follows viewLifecycleOwner. The edit text still gets mAbilityName as both its text and its default. If no icon is selected, selectedIcon is null and iconNam stays null, which still goes into SpaceAbilityEditRequest and the result, as the comment says. I still need to check whether iconUIModels is a stable LiveData instance and not one built fresh on every access. A test should confirm the icon list reaches the adapter and that a null icon name still goes through when nothing is selected.